The APM zip upload callback needs its own type under the upload package, distinct from the generic ZipUploadCallback. The IApmDepend.postZip contract and its generated dispatcher should use that type, and every caller, including PageReporter's page report upload, must pass a matching callback.

PageReporter writes its records into a zip as apm.json and hands it to IApmDepend.postZip with an anonymous ZipUploadCallback. In the onSuccess(String fileName) callback it loops over the uploaded ApmBean records. The IApmDepend interface and the dispatcher in IApmDepend_Key are being moved to a new ApmZipCallback interface. The dispatcher casts args[1] to that type, and its comment says a mismatch throws ClassCastException before postZip runs. If this caller keeps building a plain ZipUploadCallback, it fails to compile against the new signature. Even if it were passed untyped through the protocol, the cast would fail at runtime.

ApmZipCallback extends ZipUploadCallback and adds nothing. So the fix here is only the import and the anonymous class type, and onSuccess and the rest of the body stay as they are. Other callers of postZip probably need the same update and still need a look. A test should confirm that a PageReporter upload reaches postZip without a ClassCastException and that onSuccess still runs over the records.